The time and XML helper calls in the ad XML parser no longer match the rest of the SDK. Callers in the request-info, config and parser code each use a differently named "current time" helper, and the parser uses its own names for looking up child XML nodes. The parser should use the same helpers as the other modules, so there is one way to read the clock and one way to find child elements. Parsing results must not change.

Right now AdXmlParser finds the inline and wrapper children of the first AdNode with XmlUtils.findChild. For each creative it finds the media-files element with findChild and its entries with XmlUtils.findChildren, then wraps each entry in a MediaNode. When it fills in AdData it stamps the timestamp from TimeUtils.currentTime(), and only if that value is greater than zero. Other modules reach the clock under other names: AdRequestInfo uses currentTimeMillis() and BaseAdConfig uses nowMillis(). All of those move to a single TimeUtils.now(). The XML lookups move to the matching getChild and getChildren names.

I'm keeping each call site's logic as it is and only changing which helper it calls. The null checks on the returned child stay. So does the null check on the children list, the 10064 ParseError path when no wrapper is found, and the currentTime > 0 guard. The other callers divide now() by 1000 to get seconds, so now() probably returns milliseconds. I still need to confirm that currentTime() returned the same unit, or AdData.timestamp would quietly change scale. I also need to check that getChild and getChildren keep the null-returning behaviour the parser relies on, rather than throwing or returning an empty list.

Every other caller of the old names has to switch as well, including code I haven't opened yet. A test should parse a known inline response and a known wrapper response and pin down the media nodes it collects. It should check that a missing wrapper still yields error 10064, and that the timestamp is a positive millisecond value.